The helper that decides where a new style tag goes in the tag list is named getPo. The name says nothing about its purpose. It appears in several publish activities. Readers should understand from the name alone that it gives the insertion index for new tags, with behaviour unchanged.

In PublishActivity, getPo() returns 0. It is used as the index into mWsModelList.add in two places. One is when the user confirms a non-empty style name in the input dialog. The other is when server results from model.list are copied in before a trailing empty WsModel is appended. Only the comment "新标签的插入位置" explains it. "Po" is unclear and reads like a leftover abbreviation. I'll rename it to newTagPosition so the call sites say what they mean. I'm not replacing it with a literal 0, because a named method keeps one place to change if the insertion point moves. The return value stays 0.

PublishProductActivity, PublishOffGoodActivity and PublishHuDongActivity each have their own public getPo() returning 0 with the same call patterns. I'll rename them together so the four stay consistent. I should check for any other references, such as subclasses or callers of these public methods, before finishing. Nothing behaves differently, so the check is that it compiles and that new tags still go to the front of the list.